In the World news list, the ad rows that appear every tenth row take the place of real stories, so every tenth article never shows up. Tapping a row does not always open the story that was shown; tapping an ad opens the hidden article. The news feeds are also fetched over plain HTTP. When the fragment's view is torn down and rebuilt, its request queues keep running and the Custom Tabs service binding is never released. Ads should sit between stories without hiding any, taps should open the story that was tapped, and the view should clean up after itself.

Right now the adapter's getCount returns listData.size(), and getItemViewType marks any position that is non-zero, a multiple of 10 and below listData.size() as AD_ITEM_TYPE. An ad row therefore occupies a slot that belongs to a news item, and the story at index 10, 20 and so on is never drawn. onItemClick reads listData.get(position) directly. Because nothing stops taps on ad rows, tapping one opens the link of the story it covers. getItem has the same one-to-one mapping.

I want the ads inserted between stories rather than over them. With an ad at every position 10k (k ≥ 1), the first block holds ten stories (rows 0–9) and every later block holds nine. The number of ad rows for n stories is then (n - 1) / 9, so getCount becomes listData.size() + (listData.size() - 1) / 9. For n = 0, Java's integer division truncates toward zero, giving 0, so an empty list stays empty. For n = 10 the count is 11, and the ad is the last row. The inverse mapping from row to story is position - position / 10: row 11 maps to index 10 and row 21 to index 19. getItem and onItemClick both use that same expression. getItemViewType now has to bound against getCount() rather than listData.size(), because otherwise the later ad rows would be typed as news.

I could have left the click handler alone and only filtered ad positions out there. But without remapping, every tap after the first ad would land one story too far, and it would grow by one more after each ad. Overriding isEnabled to return true only for NEWS_ITEM_TYPE stops the ListView from delivering clicks for ad rows at all. That also keeps them from drawing as selectable. getItem on an ad position still returns a neighbouring story rather than failing. That is harmless as long as getView checks the view type first, which I still need to confirm.

The feed URLs for every language switch to HTTPS. The hosts and paths stay the same, so the server's responses should not change; I still need to confirm the host serves HTTPS. For cleanup, the ServiceConnection is currently a local variable inside the binding method, so it can never be unbound. I'm promoting it to a field and adding onDestroyView. There I stop requestforData and getRequestforJasonData, unbind the connection if one exists, and drop mClient. onCreateView recreates the queues and binds again, so this pairs create with destroy on the view lifecycle rather than on the fragment's.

The same problem exists in the sibling fragments. The Video and Sports fragments use the same ten-row pattern and need the same count, getItem and click changes, plus the HTTPS URLs and the connection field. TopNewsFragment places its ads on a different interval. Its formulas use 9 and 8 instead of 10 and 9, and I must keep those consistent with its own getItemViewType. The remaining fragments probably need the same pass.

A test should build the adapter with 0, 9, 10, 11 and 19 stories. It should check getCount (0, 9, 11, 12 and 21) and which rows report AD_ITEM_TYPE. It should also check that isEnabled is false exactly on those rows. It should check that getItem and the click handler map every news row to the right story, with no story skipped or repeated. Separately, destroying and recreating the view should not leave a second live binding or running queues behind.